Two bugs in ChatManager's conversion of Rong messages and chat rooms. A message whose content is null crashes with a NullPointerException while being converted. A converted chat room's member list repeats the last member for every entry instead of listing each member's own join time and user ID. Both conversions should produce correct results.

When the message is converted, the code calls message.getContent().getUserInfo() and only checks whether the user info is null. If getContent() itself returns null, that call throws before the check runs. I'll guard the content first, inside the same condition with short-circuit evaluation, so a null content is handled like missing user info. userInfo then stays unset, as the existing comment says. A test should convert a message with null content and assert that nothing is thrown and that no user info is set.

In fillMembers, one CNChatRoomMemberInfo is fetched through getInstance() before the loop. Each iteration then mutates it and adds it again. Every list entry points at the same object, so all of them end up holding the last member's values. Calling getInstance() inside the loop fixes this only if it returns a fresh object on each call. The name hints at a singleton, so I still need to check its body. If it does return a shared instance, I'd use a constructor instead. A test should fill a room with two distinct members and assert that the list holds two different objects with the right IDs and join times.